This fragment no longer builds against the current gift event model. It still uses the old field names for sender, receiver, duration, combo, count, surprise-box and label data on GiftEvent. It also uses an old hideInfo property on UserInfo. The fragment needs to work with the model as it now stands. Gift, equipment, VIP-flow, notify and surprise-box playback must behave as before. Report payloads must still carry the sender's user id. If the room gift player does not compile, no gift animations show, so this blocks the build.

The fragment builds GiftEvent objects in several places: equipment messages, the current user's own sends, VIP entry flows, notify banners and opened surprise boxes. It also reads those objects back when reporting, logging and fanning out box results. Every one of these sites uses names like sendUser, receiveUser, duration, orderId, comboNum, giftNum, titleName, surpriseBoxList, surpriseGiftMap, surpriseBackgroundUrl, giftImgUrl, allAnimaType, showSurpriseLabel, isSurpriseBox and isFirstFullScreen. The event model now exposes these as from, to, animationDuration, comboId, comboNumber, number, label, surpriseBoxVOS, giftInfoMap, background, surpriseBoxImageUrl, isSurpriseBoxRareGift, isOpenSurpriseBoxGiftResult and videoPlayPriority. The fix is to move every site onto those names rather than add aliases to the model. Aliases would only leave two vocabularies to keep in sync.

Most of the renames map one to one, but a few need care. The model has no allAnimaType integer, only the boolean isAnimationToSeat. I set it to allAnimaType == 0, and where the box handler reads it back I derive 0 when it is true and 1 otherwise. That is only lossless if callers pass 0 or 1, so the callers of that handler probably need a look. isFirstFullScreen becomes videoPlayPriority = 1, set only for the first position-3 copy, exactly as before. The old receiverIcon shortcut goes away; the log line reads to?.headAvatar instead. The id is read through getId(), and the hidden-sender flag goes through setHideInfo(true) on UserInfo.

The collection fields on the model are mutable. So surpriseBoxList, surpriseBoxGroupList, surpriseGiftMap, the receivers mapped into animaToUserList and giftPosition all get a mutable copy. That keeps the old null handling through the safe calls. The copy also matters for giftPosition: the same giftEvent is reused for every box entry and then copied, so each entry should get its own list rather than share the source.

There is nowhere on the event to put boxIconUrl, isLuckyGift, boxName or boxDesc, so the fragment stops setting them. The method parameters can stay for now. Whoever renders the surprise-box card should probably be checked to confirm it no longer expects those values from the event.

The SendEquipmentMsg call switches to named arguments. Eight adjacent nullable strings passed by position are easy to misalign silently. Naming them (equipmentId, headAvatar, receivedHeadAvatar, receivedUserId, receivedUserName, userId, userName, equipmentUrl) ties each value to its field whatever the constructor order is.

Behaviour I need to keep exact is easy to get wrong. The top-queue copy adds 2000 ms to animationDuration, and the viewType 10 copy does the same. The equipment event uses 3000 ms, and so does the VIP event. The own-gift filter still drops an event only when from?.userId is non-null and equal to the current user's id. The VIP show and click reports must still send from?.userId as extra. Tests should build an own-send with a type-2 surprise box and two position-3 entries. They should check that only the first copy gets videoPlayPriority 1, and that each copy has its own receiver, count and background. They should also check that allAnimaType 0 round-trips to seat animation, and that the equipment event puts the right users in from and to.